On the comment-replies screen, tapping share brings up a sheet that does nothing useful. It is built with no post at all, so none of its actions can act on the post the replies belong to. The share action here should behave like sharing a post elsewhere in the app, including "share to a friend". After the user picks a friend, a confirmation popup should show the friend's name and, once confirmed, send that friend a share message for this post. Until then, users cannot share a discussion from this screen.

The share handler in CommentRepliesFragment currently builds an XPopup around a ZfPopup that receives null for its data. The sheet opens, but it knows nothing about the post, so it cannot forward, share to a friend, or do anything tied to the post. That is the cause: nothing about the post reaches the popup. The fragment does hold a postId, which it uses elsewhere.

The new topic detail fragment handles sharing through ShareUtil, with CenterSharePopup for confirmation. I want this screen to use the same path so the share sheet stays the same everywhere. I'll call ShareUtil.getInstance().showPostSharePop with the fragment and a PostHaonan. The full post isn't loaded here and I don't want a fetch just to share, so I'll build a PostHaonan through its full constructor with only the post id filled in. Every other field gets an empty string, 0 or null. The sheet's actions should only need the id. I still need to confirm that ShareUtil doesn't read the image or text fields in a way that breaks when they are empty. The share_res and share_intro that SelectedFriendActivity returns will probably be empty for this screen, and I need to check how sendShareMessage handles that.

"Share to a friend" launches SelectedFriendActivity with startActivityForResult on the fragment. The result therefore comes back to this fragment's onActivityResult, which I have to override. When requestCode equals ShareUtil.REQUEST_CODE_SHARE_HY and resultCode is RESULT_OK, I'll show a CenterSharePopup with the friend's "title". Its confirm callback calls sendShareMessage with "im_id", "share_intro", "post_id" and "share_res" taken from the result intent. SelectedFriendActivity passes share_intro, post_id and share_res through unchanged. If the user cancels, the result isn't RESULT_OK, so nothing is shown and data is never read. I'll also need the new imports for Activity, Intent, PostHaonan, ShareUtil and CenterSharePopup, and ZfPopup will no longer be used here.

A test should check three things. First, tapping share on the replies screen opens the post share sheet with the current postId. Second, picking a friend shows the confirmation popup with that friend's name, and confirming sends one share message carrying the right im_id and post_id. Third, backing out of the friend picker shows nothing and does not crash.